The database service test checks driver-to-type detection, and for a null driver it expects the bare literal -1. This hides what the value means and ties the test to one particular number. The test should say the type is unknown, using the named constant users already rely on.

In the test, the drivers array pairs each driver class name with an entry in the types array: Postgres, MySQL, JavaDB, HyperSQL, then H2 mapped to OTHER. The final entry is a null driver, paired with the literal -1. Every other expected type goes through a named constant on DatabaseService, so only this one has its meaning hidden. If the value for an unknown or missing driver were ever renumbered, the test would break for no real reason.

I will replace the -1 with DatabaseService.UNKNOWN. I still need to confirm that this constant exists and that it is what the service returns when the driver is null. I expect its value is -1, which means the test's behaviour would not change. The loop itself, which builds settings from "jdbc:none", stays as it is. What the test should lock down is that a null driver maps to the unknown type by name rather than by its number. It should also keep H2 falling under OTHER, which is a different case from unknown.